The image in the local-URI image dialog gets its click handler from `OpenImageMainDialogGetView1`. That name says nothing about what the handler does. It should be clearly named and defined next to the dialog code, and tapping the image should still do nothing. The URL-based image dialog should follow the same pattern.

Today `getView` loads the image with `setImageURI` and attaches `OpenImageMainDialogGetView1` as its click listener. Neither the name nor the code here tells a reader what a tap on the image does. I want to replace it with a plainly named singleton, `OpenImageMainDialogClickListener`. It lives in this file, implements `View.OnClickListener` with an empty `onClick`, and carries a doc comment saying the tap is consumed and ignored. An object fits better than a lambda because it takes no state and gives the behaviour a name I can reuse. Attaching a listener also makes the view clickable, so taps probably stop at the image instead of reaching whatever sits behind it.

The URL-based dialog that uses Glide gets a matching `OpenImageDialogClickListener`. I still need to check whether the old `...GetView1` objects are referenced anywhere else before I delete them. A test should confirm that tapping the image leaves the dialog open and triggers nothing.